The progress listener that drives the AdStart splash screen is called ProgressAnimatorListener2. That name says nothing about what it does or which screen it belongs to, and the trailing "2" only adds confusion. It should get a name that shows it belongs to AdStart, with every caller and test still working.

The listener in app.ui copies the animator's Integer value into start_pb. It finishes the AdStart activity once the value reaches exactly 100, and ignores any non-Integer value. Its name, ProgressAnimatorListener2, hides all of that and hints at a first version that probably doesn't exist. I'm renaming it to AdStartProgressListener, and I'm doing a pure rename because behaviour stays exactly the same. The class stays final and keeps its public adStart field and its single AdStart constructor. I'm not generalising it into a reusable progress listener, because it is tied directly to AdStart.

Every reference has to follow. That covers the import and the addUpdateListener call in AdStart, and the import and construction in AdLayerTest's adStartClosesAtOneHundred. I still need to search for any other references, such as proguard rules or string-based lookups. The existing test should keep passing unchanged. It checks that at fraction 0.5 the activity is not finishing, and it still needs to confirm that finishing happens only at 100.